When the item-id request comes back with a 2xx status but an empty body, the callback crashes instead of reporting a failure. An empty successful reply should be treated as an error and reach the caller's onError like any other failed item-id lookup.

Right now ItemIdCallback takes response.body() whenever response.isSuccessful() is true and immediately calls data.getHttpStatusCode(). Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. In that case this throws a NullPointerException before hideLoading's follow-up ever reaches onItemIdSuccess or onError. The else branch is never reached with a null body, because the condition has already dereferenced data before ResponseUtils.toErrorDetails(data) could be called.

I'll add a null check to the success condition, so only a non-null body whose status is 200 counts as success. In the failure branch I pick ResponseUtils.defaultError() when data is null and otherwise keep toErrorDetails(data). I'm not making toErrorDetails itself null-tolerant, because I'd still have to check other callers before changing it. defaultError probably exists already as a generic fallback, but I should confirm that. Tests should cover a 2xx with a null body going to onError with the default details, and a body with status 200 still calling onItemIdSuccess(itemId).